Signing the VUE SOAP 1.2 message does not produce a signature that verifies. After signing, the caller takes `arg1` out of the Body, along with its line, and appends it again at the end. The signature covers the whole Body, so that edit breaks it. Signing also ends by asking the message to save its changes. That is fragile here, because the VUE message is SOAP 1.2 but carries the envelope read from the file, which may be SOAP 1.1.

The VUE signature should still verify after `arg1` is removed and re-added and the whitespace is reformatted. Plain SOAP 1.1 signing should keep its current behaviour.

Today `firmarMensajeSoap` and `firmarMensajeSoapVUE` both call the same `firmar(SOAPMessage)`. That method takes `soapMessage.getSOAPPart()` as the DOM document and signs it in place. It builds one `Reference` to `#Body` whose only transform is exclusive canonicalization, and it finishes with `soapMessage.saveChanges()`. So the digest covers every node under Body. That includes the `arg1` element and the whitespace text nodes around it, which the VUE caller later removes and appends again at the end. The verifier recomputes a different digest, and the signature fails.

The signature itself has to leave those parts out. I will give `firmar` a second argument: an XPath expression for what the Body reference keeps. When it is non-null, I place an XPath filter transform before the exclusive canonicalization. For VUE the expression is `not(ancestor-or-self::arg1) and not(self::text()[normalize-space()=''])`. This drops `arg1` with its whole subtree and every whitespace-only text node, so taking out the line and re-adding it elsewhere does not change the digest. The plain SOAP 1.1 path passes null and keeps the single transform it has now. Its signature stays structurally the same.

A cheaper fix would be to sign after the caller has rearranged `arg1`, but the caller's order is outside this class. Another option is to reference only specific children of Body by Id, but that needs Ids that the payload does not have. An XPath filter inside the same reference keeps the `#Body` reference and changes nothing else.

The second problem is `saveChanges` on a SOAP 1.2 message that holds an envelope which may be SOAP 1.1. I would rather not touch the SAAJ tree at all. I will sign a namespace-aware DOM copy produced by `toDocument`, then replace the message content with `setContent(new DOMSource(doc))` and drop `saveChanges`. `toDocument` currently transforms from `new DOMSource(soapMessage.getSOAPPart())`. I will switch it to `getSOAPPart().getContent()`, so the copy starts from whatever source the part actually holds rather than wrapping the SAAJ tree. The `hijo` lookups for Header and Body then run on the copy. The `wsu:Id` registration on Body has to happen on that copy too, so I need to check that it is done in the code that builds `security` and not earlier on the SAAJ part.

Some edge cases. `ancestor-or-self::arg1` matches only an element named `arg1` with no namespace. If the VUE payload ever puts `arg1` in a namespace, the filter will not exclude it, so I should confirm how the caller builds it. The whitespace rule drops indentation everywhere in Body, not only around `arg1`. That is intended, because reformatting after the edit must not matter, but verifiers have to apply the same transform, and they will, since it is declared in the reference. If `getContent()` returns a stream source, it can probably be read only once. Afterwards the content is replaced by the DOM copy, so later reads should be fine.

A test should sign a VUE message and then remove `arg1`, together with its surrounding whitespace. It should append `arg1` at the end of its parent and validate the signature with `DOMValidateContext`, expecting success. It should also check that changing any other Body text makes validation fail. A second test should sign a SOAP 1.2 message carrying a SOAP 1.1 envelope, expect no exception, and confirm that the message content contains `wsse:Security` with `ds:Signature`. A third should check that the SOAP 1.1 path still validates and has exactly one transform in its reference.